The ad listener for the network detail screen extends an unclear base class, y4.c_2. Its callbacks are named z, b and c, and the load error type is y4.j_2, so nobody can tell which ad event each method handles. It should be written against the Google Mobile Ads listener API, with named callbacks for click, load failure and impression. The other native ad listeners should match, so the ad code can be read and maintained.

NetworkInfoAdListener extends c_2 and overrides z, b(j_2) and c. Reading the bodies tells me what they are. z sends the click event and prints and ignores send failures. b hides the loading layout and every ad container, then sends the fail event; a null rlAds throws before the ads frame is hidden. c sends only the impression event. These match AdListener.onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. I'll switch the base class and imports to com.google.android.gms.ads.AdListener and LoadAdError and rename the three overrides. The bodies stay untouched, including the null-rlAds ordering, so this is a naming change only.

I'm not adding a wrapper or adapter on top of c_2. That would keep the unclear names in place, and the same rename is needed anyway in NativeAdListener, ChannelRatingAdListener, QuickAccessNativeAdListener, PelnoLorNativeAdListener and probably other listeners. The @Override annotations make the compiler check that each new name really overrides an AdListener method. The code that builds these listeners and passes them to the ad loader still needs a look to confirm it expects an AdListener. A test should call the three callbacks directly. It should pin down that a failed load sets every container to View.GONE and that impression and click change no views.